In DownloadService, the field that holds the TrustImpl is named `ti`. The name says nothing about what it is, both in the service and in tests that swap it out for a failing connection. It should get a name that says what it holds, with behaviour left unchanged.

DownloadService keeps a package-visible TrustImpl field called `ti`. It sets the field in onCreate from the application context, and the download path uses it to get a secured HttpURLConnection for each URL. The field is not private, and CameraServerJobsTest writes to it directly. That test sets it to an anonymous TrustImpl whose getSecuredHttpURLConnection throws EOFException, to check the failure notification and that no file is left behind. A two-letter name is hard to read where it is used and worse where a test reaches into it. Renaming it to `trust` makes both places clear.

This is a pure rename. I keep the field's visibility and its null default so the test can still replace it after the service is created. I don't add a setter, because direct assignment already works. CameraServerJobsTest has to change in the same step or it won't compile, and other references to `ti` probably still need a search. The existing test already fixes the behaviour, so no new test is needed.